The old category fragments (A1 to A8) misbehave. When a newslist request fails or returns text that is not JSON, a fragment can crash instead of quietly ending its pull-down. A replaced fragment also keeps its list view registered in the shared list. Both should be fixed.

In A2Fragment's response handling, the code trims the result to the span from the first "{" to the last "}" and then parses it. The only catch is for JSONException. If the backend is down, the result probably holds no braces. Then indexOf returns -1, substring throws StringIndexOutOfBoundsException, and nothing catches it. That crashes the fragment, and the step that always ends the pull-down state after the try never runs. I could guard the indexOf results before calling substring. Catching Exception is simpler, though. It also covers a null result or another runtime failure in the parsing block. It is the fix the sibling fragments need too, and the comment that says only JSONException is caught has to go.

Separately, listView is added to Constant.listViews, probably in onCreateView, but nothing ever removes it. Each replaced fragment leaves a stale view behind. Removing it in onDestroyView pairs the removal with the view lifecycle. A3 to A6 and A8 need the same two fixes, and A1 and A7 need the removal. A test should replace each fragment in turn and check that Constant.listViews grows by only one overall. With the backend stopped, a pull-down should end with the progress bar gone and no crash.